Label alignment in the popups is set with bare integers such as `setAlignment(1, 1)` and `setAlignment(4, 1)`. A reader cannot tell what 1 or 4 means without looking up libGDX's bit values. We want these calls to say what they mean, with no change to how anything renders.

In `HibernateExpiredPopUp.initializeContent`, the wrapped `txtExpiredQuest` label calls `setAlignment(1, 1)`. The same pattern repeats across the UI. Most popups pass `(1, 1)`, `TimerContainer` passes a single `1`, and a couple of labels pass `(4, 1)`. libGDX already provides named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, where `center` is 1 and `bottom` is 4. I can swap each literal for `Align.center` or `Align.bottom` and add the import. The values are identical, so the resulting behaviour is the same.

I don't want to introduce a project-level constant or a helper like `centerLabel(label)`. `Align` is the library's own vocabulary, and it is what `setAlignment` is documented against. For the two-argument overload, the first argument aligns the label text and the second aligns lines. Each value maps one-to-one, so I should check each call rather than blanket-replacing every 1. Every caller in the listed UI classes needs the same treatment, including the `IntlLabel` and `TimerLabel` subclasses. There is no behaviour to test beyond the code still compiling and the popups looking the same.